The method in CoudanDeatilActivity that builds the detail dialog stores the result of DialogUtils.getDetailDialog in a local AlertDialog variable only to return it on the next line. That variable adds noise and nothing else. The method should return the built dialog directly, with exactly the same behaviour.

Today the method reads the values from fragment1.getValues(), passes the first three entries to DialogUtils.getDetailDialog along with the layout, the activity, the adapter, a click listener, fragment1.currentCount and the delete and add listeners, keeps the result in a local named dialog, and returns it. Nothing happens to dialog between assigning it and returning it, so the local is redundant. I'll return the call expression directly. The arguments, their order and the anonymous View.OnClickListener stay exactly as they are. This is the same kind of tidy-up as swapping a fully qualified android.content.Intent for the imported Intent elsewhere.

The method's return type has to stay compatible with what getDetailDialog returns. The old code assigned the result to an AlertDialog, so that already holds. Behaviour is unchanged, and the edge cases stay as they are: values still needs at least three entries, as the comment says. No other code needs to change. A test, if I write one, only needs to confirm that the returned dialog is the one getDetailDialog builds from those values.